The refund screen's view contract no longer matches what the presenter delivers. The presenter forwards read-only, nullable lists and a possibly null `PageInfo`, but the view still expects mutable lists and a non-null page. The contract should accept what actually arrives, so the screen compiles and handles missing paging info.

In `ApplyRefundContract.View`, `getProjectListSuccess` takes `MutableList<Project>?` and a non-null `PageInfo`, and its doc promises that pageInfo is always given. The presenter's callback already receives `List<Project>?` and `PageInfo?` and passes both straight through to the view. It cannot narrow either without copying or asserting. The refund type and refund reason callbacks are the same kind of mismatch. I could make the presenter convert with `toMutableList()` and `!!`, but that would throw whenever pageInfo is null. It would also claim mutability that nothing needs. So I am widening the contract to `List<...>?` and `PageInfo?` and rewriting the doc to say both may be null.

Other files have to move with this. `ApplyRefundActivity` stores these lists and must use `List` fields. It must also treat a null pageInfo as a real case. `ProductContract` has the same signature and should change the same way. A test should feed null projects and a null pageInfo through the presenter to the view and check that nothing throws.